The main activity's screen-switching code is cluttered. Every time it shows or hides one of the top-level layouts (main menu, news, pictures, bookmarks), it casts the looked-up view to a container type first, even though changing visibility works on any view. The picture-size dialog also copies a text view into a second final variable just to use it inside a listener. The IDE and lint flag all of this as redundant. Please tidy these spots so they read cleanly and stop producing warnings, with no change to what the user sees.

The activity switches between its screens by toggling visibility on four top-level layouts: MainLayout, NewsMainLayout, PicsMainLayout and BookmarkMainLayout. This happens in showMainView, newsOnClick, showBMOnClick and the bookmark-pictures handler. Each call has the form ((ViewGroup) findViewById(...)).setVisibility(...). setVisibility is declared on View, and findViewById already returns a View, so the ViewGroup cast adds nothing. It is just a redundant cast that lint reports at every call site.

The cast is not entirely free either. If one of those IDs were ever tied to a plain View instead of a container, the call would throw a ClassCastException even though the visibility change itself would work. Dropping the cast removes that needless dependency on the layout's concrete type. The runtime effect for the current layouts does not change. The same layout IDs get the same GONE and VISIBLE values in the same order, and the code around them stays as it is: updateBookmarkCount, the mode assignments, refreshBannerAd and the interstitial logic in showMainView.

I am leaving the other casts alone: ScrollView for svNews, Button for newsContentButton and PicSupplierButton, and SeekBar for sbFontSize. Those are needed, because the code calls methods specific to those types, such as smoothScrollTo and setText. The task is only about casts whose sole use is setVisibility. I also considered a small helper that takes a layout ID and a visibility value. It would shorten things, but it adds a new name for little benefit, and calling findViewById directly keeps the code readable and greppable.

The second cleanup is in the dialog that uses tvFontSize to show the current picture number. The code creates final TextView view2 = tvFontSize only so the SeekBar's anonymous listener can call setText on it. That is the older way of capturing a local in an inner class. I plan to drop view2 and reference tvFontSize directly inside onProgressChanged. This only compiles if tvFontSize is final or effectively final. I still need to check its declaration. If it is reassigned after the listener is created, or the project compiles at a source level that requires an explicit final on captured locals, then I must mark the declaration final rather than keep the alias. The text written is unchanged: the mPicName string, then picNo over picCount, updated when mode == modePic.

On edge cases, none of the touched branches change their conditions. showMainView still goes to the main menu unless mode is one of modeBookmarkPic, modeBookmarkAPic or modeBookmarkUserJoke, in which case it shows the bookmark layout. newsOnClick still hides BookmarkMainLayout only when the clicked view is bShowUPButton. The seek bar still sets picNo to progress + 1 before updating the label and the image.

No tests cover this yet. A useful check would be an instrumented or Robolectric test that calls showBMOnClick and showMainView with a non-bookmark mode. It should then assert which of the four layouts is VISIBLE and which are GONE, and check the resulting mode. A second test would open the picture dialog, move the SeekBar, and assert that the label shows the new number over picCount. This pins down that removing the alias does not change what the listener updates. Beyond that, a clean build with the redundant-cast warnings gone is the main confirmation.